The map wrapper, JetMap, exposes its state through Java-style getter and setter methods such as getCameraPosition(), getUiSettings(), isMyLocationEnabled() and setMyLocationEnabled(). The same holds for its UI settings wrapper. Kotlin callers have to write map.getCameraPosition() instead of map.cameraPosition, and the my-location flag is split across two methods. The wrapper should read like idiomatic Kotlin, with state exposed as properties and the my-location flag readable and writable in one place. This makes call sites shorter and consistent with the rest of the Kotlin codebase.

Right now JetMap wraps GoogleMap through plain functions. getCameraPosition, getProjection and getUiSettings each read from original and wrap the result in the project's own type. getMaxZoomLevel and getMinZoomLevel forward directly. isMyLocationEnabled and setMyLocationEnabled are separate members. Because these are declared as Kotlin functions, callers get no property syntax, and the read and the write of the my-location flag are split apart. The camera-idle listener also calls getCameraPosition() internally.

I'm turning them into properties with custom getters, not backing fields, so every read still goes to original and wraps a fresh object. This keeps the current behaviour: the idle listener must read the position at the moment the camera goes idle, not a cached value. cameraPosition, maxZoomLevel, minZoomLevel, projection and uiSettings become vals. isMyLocationEnabled becomes a var whose setter calls original.setMyLocationEnabled, and the standalone setter goes away. I'm doing the same in UiSettings, where the compass, map toolbar, indoor level picker, my-location button and zoom controls setters become vars. Those gain getters they didn't have before. setAllGesturesEnabled stays a function.

The JVM names of the getters stay the same: getCameraPosition, isMyLocationEnabled and so on. Java callers probably keep compiling. Kotlin callers that used the getter functions or the removed setters won't compile, so every call site across the project still needs a look and an update. A test should pin down that setting isMyLocationEnabled reaches the underlying map and reading it reflects it back. It should also check that the idle listener receives the camera position as read when it fires.